The select-province test class holds a test that has nothing to do with picking a province. It builds a DistrictAdapter by hand and checks that the adapter hands out its districts and that a recycled row shows the district's name. That is a unit check of a list adapter, not of the activity. Other unused setters, constructors and tests are being trimmed in the same cleanup. This class should keep only the province, city and county selection behaviour.

Every other test in SelectProvinceActivityTest drives the activity and reads the result intent: the province, the city code, the absent county. The last test, theDistrictAdapterHandsOutDistrictsAndShowsTheirNames, is different. It never starts the activity. It fills a list of District objects through setDistrict_name, wraps the list in a DistrictAdapter, and asserts two things: that getItem returns the same instance, and that getView on a recycled row writes the new name into R.id.tv_title. That is adapter behaviour with no tie to the activity's flow. The rest of this cleanup strips setters, constructors and a network-failure test elsewhere, so this test goes too and the class keeps only activity-level checks.

Once it is gone, the imports of District, DistrictAdapter, ArrayList and List have no users and should go with it. ListView, TextView, View, RuntimeEnvironment and assertTrue are imported separately and may still be used by the remaining tests, so I need to check each before touching it. I should also check whether setDistrict_name on District has any other caller, since this test may be what kept it alive. The remaining tests need no change. They must still assert the Guangdong result: "广东省", "441900" and a null county.